In the picture-sharing fragment, onViewCreated starts the three-second save animation by sending a bare 0 to threeSecondTimerHandler. Comments have to explain that 0 means "start timer". The call should name the message code it means, so the code stays readable and correct if the codes are ever renumbered.

Right now onViewCreated calls threeSecondTimerHandler.sendEmptyMessage(0). The class already declares MSG_START_TIMER = 0 and MSG_UPDATE_TIMER = 1. Because the call uses the literal, two comments have to spell it out: the Javadoc above the constants and the line before the call. That is fragile. If someone reorders or renumbers the codes, the literal would quietly send the wrong message, and the comments would go stale without notice.

The fix is to pass MSG_START_TIMER in place of 0 and trim both comments so they no longer explain the number. Behaviour does not change, because the constant's value is still 0. I am not renumbering anything or changing how the handler dispatches. The handler's own message handling probably already compares against the named constants, but I should check that it doesn't also compare against raw numbers. No other file needs to change. Any test only needs to confirm the save animation still starts when the view is created.